The coach position screen has its own private copy of the logic that gets the key from the app's own service, stores it in AppUtils.apiKey, and then loads coaches. The project already has a shared key-fetch helper on AppUtils, so this screen duplicates it. If the key service changes, this copy has to be updated by hand and can drift. The screen should use the shared helper. It should keep the same behaviour: show the "Wait..." progress, fetch the key first, then load the coach positions for the train.

Today onCreate calls a private fetchApiKey method. That method shows the progress dialog and calls getApi on the local service. It parses the body as JSON, and when status is 1 it stores the data field in AppUtils.apiKey and calls fetchCoachPosition. On any other status it hides progress and toasts "Try Some time later". On IOException or JSONException it hides progress and prints the stack trace. On network failure it hides progress and toasts "Something is Wrong". None of this is specific to coach positions. It is the same step any screen needing the key would take, and AppUtils already offers a fetchApiKey that takes a context and a continuation.

I'll delete the private method and call AppUtils.fetchApiKey(this, …) from onCreate. The Runnable just calls fetchCoachPosition. I keep the showProgress call in the activity, just before the helper. That way the dialog still appears at the same moment, and the key-order comment moves with it. The ResponseBody, IOException, JSONException and JSONObject imports then have no use here, so they go. I considered passing fetchCoachPosition's work some other way, such as a listener interface. But the helper's signature takes a Runnable, and an anonymous Runnable matches the file's existing callback style.

What I still need to check in AppUtils is that the helper matches the old error handling. It should hide the progress dialog and tell the user something on a bad status, a parse error or a network failure. If it doesn't, the dialog shown in onCreate would hang. fetchCoachPosition's own callbacks are still responsible for hiding progress once coaches load. A test should pin three things: on a successful key response, the coach request runs with the stored key and trainNumber; on failure it never runs; and in every path the progress dialog is dismissed.